The long-poll request history list item binding still points at the old `LpRestRequests` class in `belrevia.core.utils.database.restlogging` and reads a description getter that no longer fits the moved class. It also has no generic way to take its variables, so layout-driven binding of the click listener, position title and request does nothing. It should compile against the relocated class and be bindable by variable id.

Right now this binding imports `LpRestRequests` from `belrevia.core.utils.database.restlogging`, and `executeBindings` fills the description text from `getDescription()` when the 0xc mask matches. If the request is null, the description is cleared. The sibling `ViewRequestHistoryListItemBindingImpl` now imports `JustRestRequests` from `com.bratevan.net.data.settings.developer.restlogging`, and there the description comes from `getMainTitle()`. That suggests the relocated log classes expose main, service and task titles instead of description, label and value. I am matching that: a new import, and `getMainTitle()` for the description text. The null branch stays the same.

The class has no `setVariable` override, so anything binding through `BR` ids is ignored. I am adding one that dispatches `BR.clickListener`, `BR.positionTitle` and `BR.request` to the existing `setClickListener`, `setText` and `setRequests` setters and returns false for unknown ids. I use the fully qualified `com.bratevan.net.BR`. The other list item and the detail bindings probably need a similar look. A test should check that each id lands in the right setter, that an unknown id returns false, and that a null request still clears the description.